Several activities, this start screen among them, pass themselves to listeners and helpers as StartActivity.this, even though the call sits directly in the activity's own methods and not inside any inner class. The qualified form is noise and makes readers look for an enclosing scope that is not there. The wanted outcome is plainer code with exactly the same behaviour. This is part of a wider naming and readability cleanup.

In StartActivity, startLoadingAnimations builds a ForwardAnimationListener and a ReverseAnimationListener. onCreate attaches a FinishClickListener to txt_start. finish calls k.a.a.c_2.a with the activity and the openApp extra. Every one of these passes StartActivity.this. Each call happens in an ordinary instance method of the activity and not inside an anonymous or inner class, so StartActivity.this and this refer to the same object. I can swap in plain this with no change in meaning. I keep the named listener classes as they are instead of turning them into inline anonymous classes. Inside anonymous classes this would point somewhere else, and the qualified form would then be needed again. The animation wiring stays as it is: animation1 drives the forward chain, animation10 drives the reverse one, and each end restarts the other.

The same pass goes through SearchActivity and the other screens, which have the same SearchActivity.this pattern. It also renames misleading identifiers such as trackScreenView to setSearchText and PromptTimer to UpdatePromptTimer. Nothing here needs a new test. It is enough that the project compiles, and a quick manual check can confirm that the start screen still cycles its images, closes when tapped, and still forwards openApp on finish.